The settings screen still fetches the shared file service through the old nullable getter, which the rest of the app has stopped using. Settings should reach the service the same way the other screens do, while cache clearing and the cache-size display keep working unchanged.

SettingsActivity gets its FileService twice through FileService.getInstance(): once in the clear-cache click handler and once when it works out the storage size. Each result is unwrapped with `fs!!`, and the comment says that the `!!` throws if the getter returns null. The newer screens, StyleSelector and Loader, call FileService.instance directly and never null-check it. That suggests the service is now exposed as a single shared instance that is always there, so this screen should use the same accessor.

I will switch both call sites to FileService.instance and reword the comment so it says the `!!` is a no-op on that instance. I will leave `fs!!` in place for now. It no longer guards anything, but it also does no harm, and removing it can be a separate tidy-up. The logic stays the same. Only "recent_" files are scanned or removed, in both getCacheDir() and getExternalCacheDir(). The size is summed and shown in megabytes to two decimals, and the clear count is summed for the toast. The external cache dir can be null, so how the scan and remove helpers handle a null directory still needs a look. A test should check three things: clearing removes only recent_ files from both directories, the toast count is their sum, and the size string matches the combined bytes.